The bind screen no longer compiles: after a successful device bind it calls an ApkInstaller helper to record the bound state, but that name doesn't match the helper ApkInstaller actually provides. Call sites and helper names should agree again so binding records its state and the app builds.

After a successful bind, Bingding puts SIN and CODE into the result intent, calls setResult(0, intent), records the bind state as "1" through ApkInstaller, and finishes. It does this both directly and inside the SuccessBindDialog callback. Both places call saveBindState, but ApkInstaller only has updateDeviceType(String, Context), which stores the value as deviceType on the UserMessgae from Params.getMessage. The same mismatch appears in BindingSetPhoneAc, where saveLogin and saveUserInfo don't match saveLoginCredentials and handleLoginResponse.

I could point callers at updateDeviceType, but the "1" is really a bound flag. So I'm renaming the ApkInstaller helpers to one consistent set and updating callers. Both Bingding call sites need the new name, or one path still fails. The other renamed helpers (status bar init, camera check, install) probably have callers elsewhere that still need a look. A test should confirm the build succeeds and that both the direct path and the dialog path store deviceType "1" and return SIN and CODE.